In the profile view's game history cards, a game with a negative sort order can show a win count that belongs to a different game. This happens because the row views get recycled. Games with no win count should show an empty win-count label, so stale numbers never appear.

Right now the bind code in ProfileView sets tv_win_num only when item.getSortOrder() is greater than -1, using the history_win_count string. The comment above it even says a negative sort order leaves the text unset. That is the bug. Holders are recycled across positions, and the margin handling just below already resets its value for this same reason. So a holder that earlier showed "N wins" keeps that text when it is rebound to an item whose sort order is negative.

The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment to match. I am not hiding the view with GONE or INVISIBLE. That could shift the card layout, and every later bind would then have to set visibility back. Clearing the text keeps the layout stable and follows the reset-on-every-bind pattern already used for the margin. A test should bind a holder to an item with a non-negative sort order, then rebind the same holder to an item with a negative one, and check that tv_win_num ends up empty.